The ration card search and week selection screens each read the shop's fps_details row from the local database and pass it along in the intent. This duplicates database reads, one of them on a raw background thread. The shop details should stop travelling between screens this way, and the flow should still work.

Right now RationCardSearchActivity puts memberDetails, entitlementDetails and an fpsDetails parcelable into the bundle. It gets fpsDetails by calling AppDatabase.getInstance(...).getFpsDetailsDao().getFpsDetails() in the code that starts the next screen, probably on the UI thread. SelectWeekActivity forwards getIntent() extras, then starts an ad-hoc Thread to read the same row again, and uses runOnUiThread to start MemberWeekSubmitActivity and finish. So the same row is queried at two points and carried as an extra. One option is to copy SelectWeekActivity's thread pattern into the search screen. I won't do that, because it adds another unmanaged thread. Instead I'll stop passing the row and remove the AppDatabase imports from both screens. The week screen can then start the next activity directly.

Anything downstream that reads the "fpsDetails" extra still needs a look, since it would now get null. Such code would probably have to load the row where it is actually used. A test should check three things. The search screen's intent still carries member and entitlement lists. SelectWeekActivity saves "Weeks_Selected" and starts MemberWeekSubmitActivity at once, with rcNumber, uid and the chosen members forwarded. And whatever consumes the shop details still gets them.